The KML parser loses characters. When a chunk of character data ends with a single character after the last line break, that character is dropped. When coordinates use commas as decimal separators, the digit just before each decimal comma disappears. Parsed text and coordinates should keep every character.

Both faults come from treating end bounds as inclusive when they are exclusive. In the characters handler, after splitting on line breaks, the leftover tail is appended to buffer only when prevpos < start+length-1. A tail of exactly one character (prevpos == start+length-1) is therefore silently discarded, even though new String(ch, prevpos, start+length-prevpos) would copy it correctly. Testing prevpos < start+length makes any non-empty remainder count. In the decimal-comma rewrite, substring(0,pos1-1) and the similar calls for pos2 and pos3 stop one character early, because substring's end index is already exclusive. That cuts off the last digit before each comma that is replaced by ".". Ending at pos1, pos2 and pos3 keeps those digits.

I only adjust the bounds and leave the pos1/pos2/pos3 lookups alone, though how pos1 is found still needs a look. Tests should cover a chunk ending in one character after a newline, a chunk ending exactly on a newline, and a comma-decimal coordinate such as one with single-digit integer parts.